After a session saves the month's productivity summary, the signed-in user's code that the censuses and rewards read is overwritten with that summary. Those screens then look up the wrong user, and the objectives card comes up without campaigns or boss. The user's code should survive that save.

Today `saveCurrentUser` in `SharedPreferencesHelper` writes straight into `AppPreferences`' usuario. Two callers use that one path. `storeUserEmail` calls it at login with the user's code. `OtherDataRepository.saveCurrentUser` calls it with the productivity summary. Whichever runs last wins, so the summary clobbers the code the censuses and rewards depend on. I could make the summary writer call something else, but the helper method's name already matches the summary caller. So I am giving it its own preference key and having `CredencialesRepository.storeUserEmail` set `AppPreferences.setUsuario` itself.

The login use case should also store the user via `storeRefreshToken`, since rewards, novelties and productivity probably read it from there. With the code no longer written through the old path, `cacheCtrl.currentUserCode` may come back null, so the receipt lookup in `OtherDataRepository` should fall back to an empty string. A test should open the objectives card from home and expect the campaign names and the boss line. A role-change test should check that the session keeps the role and the distributor code.